The Rx-to-LiveData helpers and the LiveData `map` helper are stricter than our call sites need. `toLiveData` only accepts streams whose element type is non-null and exactly matches the target type. So a view model cannot expose an `Observable<String>` as a `LiveData<String?>`, or a stream of a subtype as LiveData of its supertype. `map` also cannot return a nullable result under a type the caller declares. Screens such as the premium plugin title need nullable LiveData. The helpers should accept these cases, and the existing behaviour of subscribing while active and logging errors should stay the same.

Today `ObservableLiveData<T>` takes an invariant `Observable<T>`. In `onActive` it subscribes with a `::postValue` reference and logs errors through Timber, and it disposes in `onInactive`. Each `toLiveData` overload is declared as `<T : Any>` on `Observable<T>`, `Flowable<T>`, `Single<T>` or `Maybe<T>`, and the last three chain through `toObservable().toLiveData()`. `map` passes a `(X) -> Y` straight to the lifecycle `map`. Two things follow. A caller wanting `LiveData<String?>` from a non-null stream cannot get it without an extra cast or map. A transform that may yield null forces `Y` itself to be nullable everywhere downstream.

I plan to make the source covariant, `Observable<out T>`, and drop the `Any` bound. `toLiveData` can then produce `LiveData<String?>` from `Observable<String>`, or supertype LiveData from subtype streams. With a projected source the bound method reference is awkward. Explicit lambdas for the value and error callbacks are probably the simplest way to keep overload resolution unambiguous. The Flowable, Single and Maybe overloads will construct `ObservableLiveData` directly from `toObservable()` rather than re-enter the Observable overload, which keeps inference simple. I would rather widen the helper once than sprinkle casts or identity maps across view models.

For `map`, I accept `(X) -> Y?` and cast the lifecycle result to `LiveData<Y>`. The cast is unchecked and erased, so nothing verifies it at runtime. If a caller declares `Y` non-null while the transform returns null, observers receive null. I will document that the caller types the result as they know it to be. I also add a plain function form taking the source as an argument, which just delegates to the extension, for call sites that prefer that shape.

Call sites need a look. `pluginTitle()` and its implementations become `LiveData<String?>`. `Observable.just` rejects nulls, so the pet sterilization code needs a `!!` on a value it has already null-checked. Tests should pin down several behaviours: posting only while active, disposal on inactive, an error being logged without crashing, a non-null stream feeding a nullable LiveData, and `map` passing a null result through. They should also check that both `map` forms behave the same.